The news picker result handler checks the activity result against a bare -1 and needs a comment to explain that this is the success code. Replace magic Android framework values with their named constants so the intent is clear from the code itself and cannot be misread.

In NewsPickerResultCallback, the callback casts the incoming object to ActivityResult and compares getResultCode() with the literal -1. When they match, it posts a ShowNewsMediaRunnable built from PictureSelector.obtainSelectorList(activityResult.getData()) onto the UI thread. Any other code, including a cancel, leaves the media list alone. The only thing tying -1 to "OK" is a comment. That is fragile: a reader has to trust the comment, and the comment can drift away from the code. Activity.RESULT_OK has the value -1, so switching to the constant is purely cosmetic. It needs an import of android.app.Activity, and the comment can drop its explanation of the number while keeping the note about cancellation.

The same cleanup is going into AppUpdater, where a literal action string and 268435456 become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Other literals in the project probably deserve the same check. A test should confirm that RESULT_OK still triggers the runnable and that RESULT_CANCELED does not.